Overgrown willow vines do not show their "bottom of strand" look at the right time. A vine placed above air, or a new vine segment grown downward from an unclipped vine, keeps the state it was given and is not marked as the strand's end. The lowest vine in every strand should look like the bottom, whether it was placed or grown.

Right now `m_213898_` (the random tick) hands off to the vanilla VineBlock growth only when the vine is not CLIPPED, and placement uses the inherited `m_5573_` without changes. Neither path looks at what sits below the new vine, so a segment created by growth or by a player placing it never gets its bottom faces set. The file already has `refreshBottomFaces(state, belowState)`. I'll call it in both paths and leave the vanilla logic alone.

For placement, I take the state from `super.m_5573_` and pass it through `refreshBottomFaces` using the block under the clicked position. I have to keep a null result as null, because placement can be refused. For growth, after `super` runs I read the block under `pos` and refresh it against the block two below. I write it back with flag 2 only if the refreshed state differs. That way a tick where nothing grew doesn't do a redundant set. The growth may also go sideways or upward and never touch the block below. The identity check probably covers that, but it's worth confirming that `refreshBottomFaces` returns the same instance when there is nothing to change. The test should place a vine on the north side of a stone block with air beneath it. It should then check that SOUTH is set and that `getBottomProperty(Direction.SOUTH)` is true.